Several names in the city-selection and swipe code describe the wrong thing or are misspelled. The city dialog takes two ints called message1 and message2. The activity's city provider is called updateHelper. The vertical-scroll flag is called scrollLeft. A local array is spelled "provices". Rename these so they say what they hold, without changing any behaviour, so the code stops misleading readers.

Right now showCitySelectDialog(int message1, int message2) passes message2 and then message1 into CitySelectClickListener. Its doc comment warns about that swapped order, but the generic names give no hint of which int is which. I'm renaming the parameters to cityIndex and messageWhat in the same positions, so the parameter order stays the same. The listener call becomes (messageWhat, cityIndex), and the doc comment names them too. The mapping I'm assuming, first argument is the index and second is the message "what", is an inference from how the listener uses them. I should check it against CitySelectClickListener's constructor before I commit to the names. Because I'm not reordering the parameters, callers need no change. The local "provices" becomes "provinces".

The same cleanup covers two other names. MainActivity.updateHelper becomes cityProvider, which matches the DialogManager field that receives it. MainSurfaceView.scrollLeft becomes scrollBack, because it is set from a vertical scroll with positive distanceY and drives the backward city move. That means updating the writes in MainGestureListener, the read in the touch-release branch, and the comments that mention the field. All of this is pure renaming, so compiling the project is the main check. A quick manual test should still confirm that a backward vertical swipe decrements forceCityIndex, and that the dialog's OK button delivers the right index and message.